The screens still build their viewport and sprite renderer from the raw graphics handle through the old particle-renderer API. The framework's renderer and camera setup now expect the shared screen information that every render context exposes. The level-select screen, like the other screens, needs to follow suit so the project compiles and renders consistently against the updated framework.

Right now the level-select constructor passes glGraphics into Viewport and builds its sprite renderer as a Particles instance with a capacity of 1500. The framework side has moved on. The batching renderer lives under the gl package as SpriteBatcher, and both it and Viewport take the screenInfo that RenderContext provides rather than the graphics object. The other screens (main menus, help, blank, game and load screens) are being moved the same way, so this one has to match or the build breaks. I'll keep the capacity of 1500 and the frustum width and height arguments exactly as they are. The padding calculation and panel setup stay untouched.

I considered keeping glGraphics and only swapping the class name. That won't work because every caller is moving to screenInfo, so I'm following that convention. The particles field type probably has to change too, and any calls on it to SpriteBatcher's methods need checking. Whether glGraphics is still used elsewhere in the file also needs a look. A useful test is to open the level-select screen and confirm the 3x3 grid lays out and draws sprites as before.